The pay-report observable's two notify methods each copy an observer into a throwaway local just to make a single call on it. This is part of a wider cleanup pass across the SDK. It should read more directly, with no change in behaviour.

Right now notifyReportSuccess and notifyReportError both lock on mObservers. Each walks the list backwards from mObservers.size() - 1 down to 0, puts the element into a local l, and then calls onReportSuccess(bean) or onReportError(bean, retryOnNetWorkError) on it. The local adds nothing. I can inline it as mObservers.get(i).onX(...) and keep the synchronized block, the reverse order and the arguments exactly as they are. The reverse iteration is worth keeping, since it probably lets an observer unregister itself during the callback without skipping anyone. I'm not switching to a for-each loop because that would lose this.

Nothing else in this class needs to change. The other files in this cleanup are mostly the same kind of inlining, plus a redundant ternary and an unused import, and don't touch this code. For a test, I'd register several observers and check that each gets the same bean and flag in reverse registration order. I'd also check that removing an observer from inside its own callback still works.